When a transaction run ends with an error and no API call is in progress, the terminal user sees nothing that explains why. API callers are told through onTransFailed. The terminal should also show the reason for the failure, so the user knows what went wrong.

In Controller.reset, I read the error code from state.getErrorCode() into rst. When HuashiApi.isBusy() is false, the only thing that happens is that exitAidl() runs for a bound client with saveMode 2. The on-screen user gets no message explaining the failure. An API caller already hears about it through onTransFailed, so I only need to handle the non-busy path. I will add a UI notification there. It goes through notifyOutboxHandlers with code 102040 and an "sMessage" payload, and the text comes from EnumTransErrCode.getMessage(rst). That import is new to this file. I only send it when rst > 0, so a zero code is not reported as a failure.

I place the notification before the AIDL exit. That way both the local display and the bound client are handled. I still need to check that getMessage returns sensible text for every positive code it might receive. I also need to check that the handler for 102040 actually displays "sMessage". A test should confirm that a failed run reaches a handler carrying the mapped message, and that a successful reset sends nothing. The existing flow test is also being adjusted. It now waits until action id 12 is reached and then asserts actionIndex 2, instead of waiting on the index. That way it waits for the action itself rather than catching the index before the action is set.